Theme and skin code casts a theme to WebDAVTheme just to ask whether developer mode is on. That ties these callers to one implementation and fails for any other kind of theme. The developer-mode check should work on any theme without a cast.

In WebDAVThemeProvider, the skin lookup reloads a skin in developer mode by casting `theme` to WebDAVTheme and calling `isDeveloperMode()`. The same cast appears in `findTheme`, on `t`, before deciding whether to reload. FileStoreHelper has the same pattern. Probably `isDeveloperMode()` is, or is about to be, part of the general theme type, so the cast only adds coupling. If a theme is not a WebDAVTheme, it would throw ClassCastException. I will call `isDeveloperMode()` directly on the theme reference.

I am keeping the casts that reach WebDAV-specific paths: `((WebDAVSkin)s).getWebDAVPath()` and `((WebDAVTheme)theme).getWebDAVPath()` in `findTheme` stay as they are. In FileStoreHelper, `themeWebDAVPath` already holds the path the theme-root lookup needs, so I pass it instead of casting again. I still need to confirm that the theme interface declares `isDeveloperMode()`. A test should check that developer-mode themes still reload in `findTheme` only when `reloadDeveloperMode` is set. It should also check that a skin under a developer-mode theme is reloaded on lookup.